Each Robolectric test class repeats the same teardown: clear MelmevelApplication's one-per-process instance through reflection, then reset the test database. The copies are starting to drift. Some classes reset the database and some don't, and the order varies. I want one shared teardown that every test uses.

In StudienverwaltungActivityTest, the @After method uses reflection to null the private static "instance" field of MelmevelApplication and then calls TestDatabase.reset(). That is needed because the application allows only one instance per process while Robolectric makes a new one for each test. The same block sits in many test classes. StudyListServiceTest resets first and clears the field afterwards, and StudyFileTest and ZeitaufnahmeServiceTest don't reset at all. Most copies also need their own Field import and a throws clause.

I'll move this into TestDatabase as a static forgetApplication() that clears the field, turns ReflectiveOperationException into an AssertionError, and then calls reset(). TestDatabase is already imported by these tests, so they need no new dependency. This file then drops the Field import, and its teardown becomes a single call. Changing StudyFileTest and ZeitaufnahmeServiceTest means they now reset the database too, which probably needs a check. The existing tests should still pass one after another within the same process.